The list-row models in the app build on item and view-holder base classes from the project's own `unnamed` package. One of these is an opaque `p4`. The rows should build on FastAdapter's item and view-holder types instead, so the adapter code uses one well-known library. The "add new tag" row and the other row models need to follow.

Right now TagsAddNewModel extends the local `unnamed.AbstractItem`, with a single type parameter for its ViewHolder. Its nested ViewHolder extends `unnamed.BaseBindableViewHolder<TagsAddNewModel>`. The row has no data of its own, and its icon is rebuilt on each bind. I'm moving it to `com.mikepenz.fastadapter.items.AbstractItem` and `FastAdapter.ViewHolder`. FastAdapter's AbstractItem is typed as both the item itself and its holder, so the declaration becomes `AbstractItem<TagsAddNewModel, TagsAddNewModel.ViewHolder>`. The layout resource and the holder factory stay as they are. The other `unnamed` helpers, ColorUtils, IconDrawable and ThemeColors, keep their imports.

The same swap is happening across the sibling models, including those that extended the unclear `p4`. Some of those end up on the raw AbstractItem. I'm keeping the full generic form here because it preserves typing. I still need to check that the bind and unbind methods in this ViewHolder match the signatures FastAdapter.ViewHolder expects. I also need to check that getType or any id override still lines up. A test should confirm that the tag-list adapter still shows this row with its icon after binding.